The consolidation success message from ingmov ends with "/ USUARIO : " followed by nothing. The user's name never appears, both on the page and in the log. It should show the name of the user who ran the consolidation, so that entries can be traced to a person.

When AV56grabolog is true, ingmov builds the success text with AV100myusername. That variable is only ever set to empty, so the USUARIO part comes out blank. The text goes into AV75Messages, which is stored as XML under the msjCONSOLIDA session key, and the log probably records the same text. The user's name is already available in AV167NOMBREUSER. So the simplest fix is to assign AV100myusername from AV167NOMBREUSER just before the description is built. I am not rewriting the concatenation to use AV167NOMBREUSER directly, because keeping the existing variable keeps the message line unchanged.

The same gap exists in ingmovdif and inglotesasi, so they need the same assignment. inglotesasi also builds its movasi key from AV174Idemp, AV175Idsuc and AV59iduser. That key should use the caller's company, branch and user instead. A test should check that msjCONSOLIDA and msjvolcado contain "USUARIO : cajero". It should also check that the TLog rows for both INGMOV and INGMOVDIF carry the name.